The list fragments have accumulated redundant code: casts on adapter item lookups that are no longer needed, throwaway local variables, and noisy call arguments. Please remove this clutter, without changing behaviour, so the adapters and helpers read plainly and are easier to maintain.

In DealCheckFragment, the date helper declares lessThanToday as false, then assigns it selectTime <= currTime and returns it. The variable adds nothing, so I return the comparison directly and keep the <= exactly as it is, which preserves the boundary when the two times are equal. In getView, dataObj is built by casting getItem(position) to JSONObject. The same pattern appears in OrderListFragment and DetailListFragment, and those are being cleaned the same way. Dropping the cast probably depends on getItem already returning JSONObject, either through the base adapter or an override. I still need to confirm that, or the code won't compile.

The other callers get the same treatment. DetailListFragment passes an empty EnumMethodType array to execute, which plain execute() can replace; after that the import goes unused. setGetMoreStatus copies status into a final local before the switch, which I can drop. The fall-through from HID into GET has to stay as it is. There is no logic to test beyond a successful build and normal list rendering.